The whole wallpaper and back-navigation test class runs under legacy graphics only because one test decodes a custom image file, and under native graphics on Java 17 that decode needs java.io opened to Robolectric. The other tests should run in the default graphics mode. Only the test that needs image decoding should opt in to native graphics. The build has to make that decode work.

Right now StartUnitsWallpaperBackTest carries a class-level @GraphicsMode(LEGACY), with a comment saying that under NATIVE on Java 17 BitmapFactory.decodeFile needs java.io opened to Robolectric. That workaround forces every test in the class onto legacy graphics, even though most of them probably never decode a bitmap. The one that plainly does is wallpaperPresetNoneAndCustomImageSurviveRestart, which restores a custom image into iv_wallpaper across a restart.

I want to drop the class-level annotation and put @GraphicsMode(NATIVE) on that single test. The real fix for the decode then belongs in the build: the test JVM needs an --add-opens for java.io. That lives in the build configuration, which I still need to update. Keeping LEGACY would hide whether the wallpaper image actually decodes and renders. The test should confirm that the custom image survives a restart under native decoding, and the other tests should keep passing in the default mode.